The hotspot check setting (KEY_WIFI_HOTSPOT_CHECK) is supposed to stop the service from turning Wi‑Fi off while the phone is sharing its connection. Nothing verifies this for USB tethering. If the device is tethering over USB when the screen turns off and the screen-off delay expires, Wi‑Fi should stay on. Once tethering ends, the next traffic check should turn Wi‑Fi off as usual. Without coverage, a change to how tethering is detected could cut off a user's tethered computer when the screen goes dark. That behaviour needs to be pinned down.

The existing job tests drive the service through its screen, plug and alarm actions and then check `wifi.isWifiEnabled()`. The closest existing test ends by turning the screen off, unplugging, and expecting Wi‑Fi to be off. No test puts the device into a tethered state first. The service probably learns the tethered interfaces from the platform's tethering service through ConnectivityManager and TetheringManager. I still need to confirm exactly which API it reads. The test has to make that source report an interface such as "rndis0".

Under Robolectric I don't expect a ready-made way to set tethered interfaces. So I plan a small helper, `tethered(String...)`. It gets the TetheringManager that ConnectivityManager holds, using `ReflectionHelpers` to call `getTetheringManager`. It builds a `TetheringCallbackStartedParcel` whose `states.tetheredList` holds one `TetheringInterface` per name, all typed `TETHERING_USB`. It then invokes `onCallbackStarted` on the manager's internal `mCallback`. This feeds the state through the same path the framework would use, instead of stubbing the service's own detection logic. That matters because the detection logic is what I want covered. The cost is a dependency on hidden framework names (`getTetheringManager`, `mCallback`). If the SDK level changes, those may need revisiting. Calling `tethered()` with no arguments sends an empty list, which lets the same helper model tethering stopping.

The test first enables KEY_WIFI_HOTSPOT_CHECK and Wi‑Fi, starts the service, and reports "rndis0" as tethered. It then turns the screen off, broadcasts ACTION_SCREEN_OFF and fires ACTION_ALARM_SCREEN_OFF_DELAY_EXPIRED. At that point it asserts Wi‑Fi is still on. Next it clears tethering and sends ACTION_ALARM_CHECK_TRAFFIC, and asserts Wi‑Fi goes off. This second half checks that the exemption lasts only while tethering is active and doesn't stick once it stops. I'm not planning production changes here. If the test fails, the service's tethering detection is where to look next.